The editor's save test gives the app storage write access before it starts. Because of that, it never goes through the permission prompt the app shows when the user taps save. It would also still pass if the app asked for a permission its manifest does not declare. A real device denies such a permission without asking, so the save would fail there.

I want the test to behave like a user on a real phone: tap save, answer the prompt with "allow", and only then expect the image to be written and the share screen to open.

Right now the test setup grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application shadow before opening the editor on the cake frame. In saveWritesTheImageAndOpensShare, tapping btnSaveImage is expected to start ShareActivity right away, and the test then checks the saved file. Any permission check on the save path is already satisfied, so the runtime request flow never runs. The app runs that flow through Dexter, which starts its own DexterActivity.

The weakness is that the test grants permissions by fiat. Robolectric grants whatever it is told, even permissions absent from the manifest. Android silently denies any permission that is not in the manifest. A mismatch between what the save code requests and what the manifest declares therefore cannot show up in this test.

I'll stop pre-granting the write permission and keep only the read grant, which picking a photo still needs. After the click, the next started activity should be Dexter's. I'll add a small helper that takes that intent, builds and sets up a DexterActivity from it, and reads the last permission request from its ShadowActivity. It then answers the request the way a device would. For each requested permission, the helper checks the requestedPermissions of the package info, fetched with PackageManager.GET_PERMISSIONS. A declared permission is granted on the app shadow and reported as PERMISSION_GRANTED; an undeclared one is reported as PERMISSION_DENIED. The helper passes the results to onRequestPermissionsResult and idles the main looper so Dexter's callback reaches the activity before the test looks for the share intent.

Simply granting everything Dexter asks for would be shorter, but it brings back the blind spot I'm trying to close. Clicking "allow" on a faked dialog is the right level of realism here. The test would not pass if Dexter never starts an activity: getNextStartedActivity would return something else or null, and building the Dexter activity would probably fail. That is acceptable, because it means the prompt disappeared.

One edge case: if the manifest declared no permissions at all, requestedPermissions would probably be null and the Arrays.asList call would fail. That can't happen while the read permission is declared. The test then pins down this sequence: save asks through Dexter, the user allows, and only afterwards does ShareActivity start with a bundle whose image location points at a real written file. No production code needs to change for this.